The cancel branch of the editor's export flow collector is hard to follow. It uses unclear type names for the transformer, the progress dialog and the progress timer. It also reaches into the timer through single-letter fields. I want it written against the real Media3 Transformer, DialogFragment and the fragment's progress poller, with cancellation behaving exactly as it does now.

When `mode != 0`, `emit` cancels and clears the fragment's transformer, then dismisses and clears its progress dialog. Both of these are null-checked. It then stops the progress timer by setting the flag `c` to false and removing the `G` runnable from the Handler held in `y`. The types `j0_2`, `w_2`, `E0.o_2` and `androidx.core.widget.b_2` say nothing about intent, and neither do the casts. `EditorFileHolder` already stops the poller through `editor.getProgressPoller().setRunning(false)`, so this collector is the odd one out.

I will type the transformer as `Transformer` and call `cancel()`. I will type the dialog as `DialogFragment`. For the timer I will go through `getProgressPoller()`, call `setRunning(false)`, and remove the poller's task from its handler via accessors instead of raw fields and casts. That needs a handler getter and a task getter on the poller, which I still need to confirm or add. The order of operations and the null checks stay the same.

`EditorFileHolder` also moves to reading `progressDialog` directly, so that field has to stay accessible.

A test should check three things after a cancel emission: the transformer is cancelled and nulled, the dialog is dismissed and nulled, and the poller is no longer running and its task has been removed from the handler.